Tests that open screens which load data in the background are flaky. The idle helper only sleeps briefly before running the main looper, so slow loads are sometimes not finished when assertions run. Tests should reliably see the loaded state without having to add their own retry loops.

Right now TestSupport.idle() makes 20 passes. Each pass sleeps 20 ms and then idles the main looper for 50 ms. That is a guess at how long the screens' background loads take. When a load runs longer than the sleep, its result posts to the main looper after we stop idling. Callers end up polling: one SettingsTest test loops on findViewHolderForAdapterPosition calling idle() again. I'd rather make idle() wait properly than keep sleep-and-hope. In each pass I'll enumerate Thread.getAllStackTraces() and join every thread whose class name starts with com.selrarex.screenrecorder. That probably covers anonymous Thread subclasses declared inside the app. Only after those joins does the main looper run for its 50 ms.

The join is capped at 10000 ms so a stuck thread delays the suite rather than hanging it. Joins on threads that have already finished return immediately. There are two edge cases. Background work run through executors, or through framework thread classes, won't match the prefix, so those loads still need a look. An app thread that never ends would cost the full timeout on every pass. The Javadoc should now say the looper runs for a second, since 20 passes of 50 ms add up to that. A test should pin down that a screen's list is populated after a single idle().